The map feature's DI factories, including the company map manager factory, are built on imports from packages named providers, checks and factories, and on a NonNullChecker helper, instead of the standard Dagger and javax.inject types. They should sit on the standard types, as the rest of the injection graph probably expects, and still reject a null result from the module method.

Right now CompanyMapFragmentModule_ProvideCompanyMapManagerFactory implements a Factory from a package called factories. It holds Provider fields typed against providers.Provider. Its static provideCompanyMapManager calls the module's provideCompanyMapManager and passes the result to NonNullChecker.checkNonNull before returning it. It is unclear where those three packages come from. The same arrangement appears in the sibling factories for the company map presenter and bottom sheet manager, and in the jobs map manager, presenter and app review manager factories. Those all need the same switch, as does the members injector that uses inject.Provider and members.MembersInjector.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null guard becomes Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned by @Provides methods, so a null result still throws rather than being handed to callers. The method signature, the arguments and the comment all stay as they are.

A test should confirm two things. First, a module returning a real CompanyMapManager passes it through unchanged. Second, a module returning null makes provideCompanyMapManager throw. It is also worth compiling against the component to confirm that the Provider types now line up.